DialogManager carries several extra final local variables whose only job is to hold another copy of a dialog reference so that anonymous listeners and detach-aware views can use it. This duplication makes the dialog setup code noisier and easier to get wrong. The anonymous classes should refer to the dialogs directly. Behaviour must stay exactly the same: dialogs still close when the connect button is clicked and when the owning activity's view detaches.

Right now the network-connectivity dialog, the progress dialog, and the rate dialog each get a second final local: messageDialogForOnClick, finalProgressDialogForClose, and rateDialogClose. These copies exist only because the anonymous click listener and the anonymous View subclasses overriding onDetachedFromWindow capture them. That was the pre-Java-8 way to reach a local from an inner class. Once the project compiles at a language level where effectively-final locals can be captured, the copies are pure noise, so I can use messageDialog, progressDialogForClose and rateDialog directly.

The key requirement is that each original variable really is effectively final. messageDialog is declared without final and is assigned only once. Assigning it into the networkConnectionDialog field reads it and does not reassign it, so that is fine. I still need to confirm that progressDialogForClose and rateDialog are never reassigned in their enclosing scopes. If either is, the compiler will reject the capture, and I would keep that copy or restructure. I also need to check that the build's source level supports effectively-final capture. The related build configuration probably needs adjusting alongside this, and I want to look at it rather than assume.

I prefer this over marking the originals final explicitly, which would also work, because plain capture keeps the declarations short and matches the cleanup intent. No runtime behaviour changes. A test should pin down two things. Clicking the connect button starts the settings intent and dismisses the network dialog. Detaching the helper view dismisses the progress and rate dialogs.